The graphic item provider still calls DataBindingUtil, the binding and FlexboxLayout params through one-letter names (c, r, a). This keeps it from building against the real libraries. It should use the public API, like the other item providers, and keep its current behaviour.

Right now bindViewHolder looks up the row's binding with DataBindingUtil.c(holder.itemView). It sets the view model and calls r() on the binding. When the item has a graphic item, it adds the images. When laying out images that are not single, it calls params.a(1) on the FlexboxLayout.LayoutParams. These short names are not part of the public DataBindingUtil, ViewDataBinding or Flexbox API, so the code only works against matching stubs. The audio, article, html and pdf providers are moving to getBinding and executePendingBindings, and the audio provider also to setFlexGrow, in the same way, so this file should match them.

The fix is a one-to-one rename. c becomes getBinding, r becomes executePendingBindings, and a(1) becomes setFlexGrow(1). I keep the existing null check on the binding, because getBinding returns null for a view that was not inflated through data binding. I keep the graphicItem null guards and the isSingle branch as they are, so the layout and images stay the same. A test should bind a graphic row and check that the view model is set. It should also check that multi-image views get a flex grow of 1 and a single image gets none.